The travel statistics screen decides everything by comparing its selection state to bare 0 and 1: hotel versus flight, and department versus personnel. That covers which report endpoint is called, how the response is parsed, which summary panel is shown, which request filter is sent and which "all" label appears. A reader has to remember which number means what, and a stray comment is the only hint for one of the pairs. Make these checks read by meaning, with exactly the same behaviour for every combination, so the screen is easier to follow and less likely to be mixed up later.

Right now the activity keeps two int selections, `checkedHotelOrFlight` and `checkedDepartmentOrPersonnel`, and checks them against literals. In the reset path, 1 sets the label to "所有人员" and 0 sets "所有部门". A comment there says that 1 and 0 are the PERSONNEL and DEPARTMENT values. While the request body is built, 0 puts `deps` (a JSON array of `list_CheckedDpmIds`, or an empty string) and 1 gathers user ids from `listDepartmentUsers`. For the report type, 0 picks `APIConstant.getHotelReprotInfo` and 1 picks `getFlightReprotInfo`. The same 0/1 split then decides whether the success callback parses a `HotelReprotInfoResponse` or a `FlightReprotInfoResponse`, and whether `initValue` fills the star-count panel or the discount panel.

The logic works. The problem is that the meaning lives only in my head, in the Chinese end-of-line comments, and in one English comment that exists just to decode two numbers. The two pairs also use the same literals with unrelated meanings: 0 is both "hotel" and "department". A slip that compares one variable against the other pair's sense would look fine on the page. Since the comment already names PERSONNEL and DEPARTMENT, the natural fix is to compare against those names directly and drop the comment that explains them. I'll do the same with HOTEL and FLIGHT for the report type. I need to confirm all four are defined and reachable in this class with the values the literals imply: PERSONNEL 1, DEPARTMENT 0, HOTEL 0, FLIGHT 1. If any of them differs, this stops being a pure rename and changes behaviour.

I'm keeping the ints instead of switching to an enum. The values are passed around as plain ints: into `getReprotInfo`, into `initValue`, and into `mCircleChartView.setData`, which takes `checkedHotelOrFlight` as its first argument. They are probably also tied to radio-button handling elsewhere. An enum would spread into those signatures and into the chart view, which is more churn than readability needs. Named int constants give the readability and leave every call and value as it is.

One thing to watch: the success callback deliberately reads the `checkedHotelOrFlight` method parameter captured when the request was built, not the field. The comment explaining that must stay, and the comparison there still has to use the parameter. Renaming the literal doesn't affect which variable is read, but I should check I don't shadow or swap it. Also, the `0` passed as the last argument to `mLineGraphicView.setData(yList, xList, 0)` in the hotel branch doesn't clearly belong to either pair. I'll leave it untouched rather than guess at a name. The same goes for the star and discount counters in `initValue`, which aren't selection values.

Nothing outside these comparisons needs to change. The only checks I'm converting are the label reset, the filter branch, the URL choice, the response parse, and the two `initValue` branches. It's worth a quick search for any other `== 0` or `== 1` on these two variables elsewhere in the class, such as radio listeners or initial state, so the file isn't left half-converted.

A test should cover all four combinations of report type and filter mode. It should check that hotel hits the hotel endpoint and is parsed as a hotel response, with `ll_hotel` visible and `ll_flight` gone, and the reverse for flight. It should check that department mode sends `deps` and personnel mode sends the user ids, and that the reset shows the matching "all" label. If the constants carry the old values, all of these stay the same.